The standalone language preferences dialog opens with no owner window. Centering it relative to an owner therefore has nothing sensible to center on. It should instead appear centered on the screen, the same way the other preference and startup dialogs are meant to be placed.

In QLanguagePreferencesApp, the LanguageDialog is built with a null owner, then passed to WindowUtils.centerOnOwner before showDialog. With no owner, owner-relative centering probably falls back to some default, or leaves the dialog at an odd spot, so the placement is not reliably centered. The same pattern exists in QJavaPreferencesApp, and StartupNoticeDialog uses WindowUtils.centerOnScreen. All of these are moving to ScreenUtil, so I want this launcher to use the same helper.

I'll switch the import from WindowUtils to ScreenUtil and call ScreenUtil.center(dialog). That matches what QJavaPreferencesApp does for its null-owner dialog, instead of picking centerOnScreen. I still need to check how ScreenUtil.center behaves when the owner is null, and whether any other callers of WindowUtils remain. A test should check that a dialog with a null owner ends up centered within the screen bounds.